TabItemFragment still extends the old RxFragment from the app's util package, while the rest of the project is moving to the shared base library's lifecycle helpers. It should use the shared RxFragment. Its delayed view check must still deliver its result on the Android main thread.

Today TabItemFragment imports RxFragment from com.pelvolin.util.RxLifecycleHelper. The sibling fragments and the RxBaseDataHelper are switching to com.base.ib.rxHelper.RxFragment, so this class has to follow or it ends up on a different base. In checkIsInitView a 100 ms timer is built with rx.a_2.a and given a scheduler through b(rx.e.a_2.a()). Delivery to the UI thread is then requested through a method named a. That name is unclear. The callback calls getView() and touches the view hierarchy, so it has to run on the main thread. I want that step written as observeOn(AndroidSchedulers.mainThread()), the way the sibling fragments do it.

I'm keeping this to the import and the observe step. The remaining calls (rx.a_2.a, b, rx.e.a_2.a(), b_2<Long>) probably match timer, subscribeOn and subscribe in the siblings. They still need a look to confirm they resolve against the Rx types that the new RxFragment brings in. If the build breaks, those are the next candidates. A test should pin down three things: the class compiles against the new base, the callback runs on the main thread after the 100 ms delay, and the getView() == null path still behaves as before.